The toggle request callback in the API layer extends an opaquely named base class and overrides single-letter methods like `a` and `b`, which makes it hard to read and maintain. It should use the HTTP library's real callback type and its named error and success hooks, while behaving exactly as it does now.

Today `ToggleCallback` extends `b.e.a.c.d_2`. Its `a(...)` override only calls super, and it is clearly the error path. Its `b(...)` override parses `response.a()` into a `JSONObject`, reads `code` and `msg`, and branches on 20200. These names give no clue to their role. The other string callbacks in the package are moving to OkGo's `StringCallback` with `onError`/`onSuccess` and `Response.body()`, so this one should match. Otherwise it would be the only class still tied to the old base type.

The mapping is direct. `d_2` becomes `StringCallback`, `a(response)` becomes `onError`, `b(response)` becomes `onSuccess`, and `response.a()` becomes `response.body()`. I add the two imports. I leave the JSON handling and the 20200 branch alone, though the code after that check still needs a look in case it calls any other opaque accessors. A test should check that a body with code 20200 still reaches the view, and that an error still falls through to super.